The stored speed test result screen shows the Technology row as the raw technology value saved with the download, upload or ping result. It ignores whether the phone was on Wi-Fi. A result recorded over Wi-Fi should read "Wi-Fi" in history, the same way the running test names the connection. Right now the same test can be labelled one way live and another way later, which confuses anyone comparing results. All three result types should label their connection consistently.

Right now SingleSpeedTestResult passes testResult.technology straight into ResultRow("Technology", …) for DownloadTestResult, UploadTestResult and PingTestResult. The stored result also carries isWifiConnected, but this screen never reads it. A Wi-Fi result therefore shows whatever raw technology string was saved, not "Wi-Fi". The running test probably names the connection through ConnectionLabelFormatter in app.cellinfo. That would explain the mismatch between the live label and the history label.

I'll route all three Technology rows through ConnectionLabelFormatter.format(technology, isWifiConnected) so one helper decides the wording. I could special-case Wi-Fi here with an if on isWifiConnected, but that copies the live screen's rules and lets them drift apart again. Reusing the formatter keeps the label identical by construction. I still need to check how the formatter handles a null or empty technology and a non-Wi-Fi result, because the history screen now inherits that output. The fallback branch for unknown result types stays as it is. Error rows already go through ErrorRow here, and the data experience result screen is being moved onto ErrorRow as well. Its test then looks for the localized string R.string.test_error_data_file_not_found instead of the raw "file_not_found" code.

For the test, HistoryTest already opens a stored download result and checks the average speed. I'll add an assertion that the line after "Technology" reads exactly "Wi-Fi", since the test device is on Wi-Fi. That pins the stored label to the running test's wording. Covering upload and ping the same way would be worth doing if the history flow makes it cheap.